Tapping a game on the games page currently tries to boost it, start its game panel and open it even when the app isn't allowed to draw over other apps. The boost and the panel are overlay windows, so without that permission they can't appear. The tap should first send the user to grant drawing over other apps, just as the setup page does, and only boost once it's granted.

Right now boost(packageName, appName) in SecondPageFragment builds a JSON payload with the package and app name, then starts FBoosting and FSpaceButton and opens the game through RefreshActivity with request 3333. It never checks whether overlays are allowed. Both the boost and the panel draw overlay windows, so on a device where the permission is missing the tap does nothing useful. I'm adding a guard at the top of boost: if Settings.canDrawOverlays(context) is false, I launch ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus our package name and return before any service starts. I launch it through the activity's resultRegistry with request code 2222, the same one the setup page uses. I'm not doing a silent skip or a toast, because the permission screen lets the user fix the problem on the spot. I'm also not auto-retrying the boost afterwards; the user taps the game again. The class comment needs a note about the 2222 request.

The LaunchFlowTest should pin down two things. The first tap without the permission starts the overlay settings screen and starts no service. After ShadowSettings.setCanDrawOverlays(true), the same tap boosts, starts the panel and opens the game as before.